WallpaperScreensTest carries a private helper for opening the static wallpaper preview. Nothing in the class calls it anymore, so it is dead code that adds clutter. The test class should drop it and keep only the helpers that tests actually use.

Inside WallpaperScreensTest, openStaticPreview clicks R.id.tv_static on the main activity and waits with runUntil until staticIds() returns something. It then opens row 1 of the HotRecommendStaticWallpaperFragment grid and returns the ImageViewPreviewActivity. Nothing seems to call it now; the static preview tests probably reach that screen another way. An unused private helper only misleads readers, and some lint setups warn about it. The simplest fix is to delete the whole helper rather than keep it around for possible later use. Because it is private, no code outside the class can depend on it.

Before deleting, I still need to search the file for any remaining call. I also want to check whether staticIds, row, grid and open lose their last caller once this is gone. If so, they should go too or be kept for a clear reason. openVideoBrowser and lastTip stay as they are. No new test is needed, since behaviour does not change. The suite should still compile and pass.